In ZombieVillagerEntityMCA, sendChatToAllAround calls the speech garbling helper by its fully qualified package name inline. The long line is harder to read than the rest of the class. The class should reach it through a normal import, with no change in how zombie speech behaves.

Today sendChatToAllAround garbles the translated message through com.calnovel.mca.entity.ai.ZombieSpeech.garble, written out in full. It seeds the call with the UUID's least significant bits XORed with the world's game time, then sends the same growled words to every player within a squared distance of 400. Nothing about this is wrong. The fully qualified reference is only noise. The file already imports Genetics from the same ai package, so an import of ZombieSpeech beside it fits the existing style.

This is a cleanup only. I first need to make sure nothing else in the class already declares or imports a ZombieSpeech, so the simple name stays unambiguous. The seed expression, the distance check and the message format stay exactly as they are, and the comment about growls stays. No test change is needed. The file compiling and any existing zombie-speech tests still passing is enough to confirm the behaviour is untouched.